The path utilities and the code around them pass bare integers, 0 through 5, into the separator lookup and compare relation types against literals such as 1, 2 and 3. A reader has to know from memory that 1 means a foreign key relation, 3 an inverse one, 4 a dynamic column and 5 a table key. Mistakes are easy to make and hard to spot in review. I want every such use to say what kind of separator or relation it means, and the two slots of the table-and-field result to be named too. Path strings and behaviour must stay exactly as they are.

Today every path-building and path-parsing helper in TitusPathUtil calls TitusPath.getSeparator with a literal. It uses 0 to join a table path to a field name, 5 to find where a table key begins, 4 to find a dynamic column relation and 2 to find the last strong relation. The relation-type branches compare relationType.intValue() against 1 and 3 to choose between reading the resource from the foreign key and reading it from the inverse relation. The backward walk that finds an owning segment steps over entries whose type equals 2. The same integers mean two things at once: the index of a separator and the kind of relation. That is the only link between them, and it lives in comments such as "Type 1 reads the resource from the foreign key".

The problem is readability and fragility, not a wrong result. A 3 typed where a 1 was meant compiles fine and silently sends inverse relations down the foreign-key branch. Callers in other classes repeat the same literals. FantabulousRelationEngine checks relation.type against 3 and 4, TableView passes 0, 1, 3 and 4 to Relation.createRelations, and several views append getSeparator(2). So the meaning is spread across the project.

I will name each value on TitusPath: FIELD_TYPE, FOREIGN_RELATION_TYPE, STRONG_RELATION_TYPE, INVERSE_RELATION_TYPE, DYNAMICCOLUMN_RELATION_TYPE and TABLE_KEYS_INTERNAL_TYPE. I will use them both for separator lookups and for type comparisons. The code already treats separator index and relation type as one number, for example when it adds getSeparator(relationPosition[1]).length() to a position, so one set of names fits both uses. On TitusPathUtil I will add RESULT_TABLE and RESULT_FIELD for the two slots returned by getTableAndFieldName, which callers now index as [0] and [1]. An enum looks tidier, but relation.type, relationPosition[1], getSeparator and createRelations all take plain ints. Switching would change signatures across many files for no change in behaviour. Plain static final ints keep every signature and stay compile-time constants, so they work anywhere a literal did. I still need to check whether any of these names already exist on TitusPath before I declare them.

The key requirement is that each constant equals the literal it replaces. FIELD_TYPE must be 0, FOREIGN 1, STRONG 2, INVERSE 3, DYNAMICCOLUMN 4 and TABLE_KEYS_INTERNAL 5. RESULT_TABLE must be 0 and RESULT_FIELD 1. Getting any one wrong changes the strings that are built, and every key in pathFieldMap and in the engine's registered alias lookup depends on those strings matching. The "+" id separator in the dynamic column parsing is not a getSeparator index, so I leave it as it is. Comments that say "separator 5" or "type 1" still read correctly next to the names, so I keep them.

Beyond this class, the same replacement has to reach the other callers: the relation engine, the condition visitor, TableView, DynamicFieldView, NodeInfoView and the table view walker. Any other place that calls getSeparator or checks a relation type with a literal probably needs the same pass. Leftovers would still work, but they defeat the purpose.

A test should pin the numeric value of each new constant. It should also check that getSeparator returns the same string for each constant as for the old literal. It should build and parse a few sample paths, one with a foreign relation, one with an inverse relation, one with a dynamic column id and one with a table key. Owner table, relation table name and getTableAndFieldName results should be byte-for-byte identical to before.